The composable singleton holders for the account-permissions screen use opaque numeric property names such as `lambda$-406306011` and `lambda$1524955403`. Nobody can tell from a call site which text, icon or badge is being placed. One comment even points to another entry by line number, which breaks whenever the file moves. The same naming appears in the login, register and verify-code holders. Each entry should get a name that says what it renders, so screens read clearly and edits stay easy. Rendering must stay the same, and so must the receiver types.

Each entry in `ComposableSingletonsAccountPermissionsKt` is an internal val holding a composable body. Some are plain `@Composable () -> Unit`, for two titles, an icon and a badge. Others are `@Composable RowScope.() -> Unit` button labels, which the file's own comment says fit only Row-scoped slots. Every one has a backticked numeric name, so the only way to know what it draws is to open the body. One body, the badge `Surface`, points at another entry, the icon, through one of these numeric names. That makes even the dependency between entries unreadable.

The fix is a straight rename. Each name should describe the role: a welcome title, the agree-and-register label, a back label, the read-terms label, the verified-user icon and its badge, a reload label, a second back label for the details view, and the policy-details title. I'm keeping the bodies, the types and the object exactly as they are. Only the identifiers and one comment change. I considered folding the two identical back labels into one entry. The existing comment says they are deliberately separate instances, so that editing one leaves the other alone. I keep them apart and name the second `detailsBackLabel` to make the distinction visible.

That comment currently refers to "the lambda at 38", a line-number reference that is already fragile. I reword it to name `backLabel` directly, so it survives later edits. The badge's `content = ...` argument has to follow the icon's new name, `verifiedUserIcon`, in the same pass. Otherwise the object stops compiling.

Because these vals are internal and referenced by name from the screen composables, every call site must move with them. Call sites in the register and verify-code screens reference their own holders this way. I'm renaming those holders in the same sweep: `signInLinkLabel`, `editPhoneLabel`, `editEmailLabel`, `codeFieldLabel` and `codeFieldPlaceholder`, `refreshStatusLabel`, `cancelLabel`, `newEmailLabel` and `newEmailPlaceholder`. The login holder gets `forgotPasswordLabel`, `browseServicesLabel` and `createAccountLabel`, and its callers need updating too. The account-permissions screen that consumes this object still needs a look so every reference picks up the new names. Some callers pass the val directly as a `content` or `label` argument. Others invoke it inside a trailing lambda, with `this` for the RowScope ones. Either form works after the rename, since the types are unchanged.

The names have to stay unique within each object, which matters most for the two back labels. I also need to avoid new names that shadow anything a calling scope already has in view. The escaped text strings, `S7SHOrange`, the 18.dp corner shape and the 0.12f alpha tint stay exactly as they are, so nothing on screen should shift.

Verification is mostly the compiler: any missed reference fails the build, and stale names cannot linger. Beyond that, a UI test should pin down that the permissions sheet still renders the welcome title and the verified-user badge with its icon. It should also check the agree, read-terms and back buttons, and the reload and details-back labels. Only the read-terms label should carry the orange colour, and the icon should keep a null content description. Matching the rendered text against the current strings before and after is enough to confirm the rename changed no behaviour.